After closing time, the time picker still labels its only day "Today" and fills the slot wheel with today's slots, which have all passed. It should show tomorrow alone with tomorrow's slots, so late-evening users can still book a time for the next day.

At present the activity builds today's and tomorrow's slot lists, then checks `Todaylist.size()`. If today has slots left, both day labels go into the day wheel. If not, the code sets `isToday` to false but still puts the single label "Today" into `wheelDayArray`. It then always calls `initWheel2` for the slot wheel, which probably fills it from today's list. The result is a label that contradicts the flag and a slot wheel holding nothing valid. I'll make the lone label "Tommorow", keeping the spelling used in the two-label case so the stored text stays consistent. I'll also choose `initWheeltommorow` when `isToday` is false. That reuses the existing tomorrow setup instead of adding a new path.

The class also becomes public, probably so the test runner can create it. A test should set the clock after closing time and check three things: the day wheel shows only "Tommorow", the first slot is tomorrow's opening hour, and Done stores "Tommorow" plus that slot.